The loop that loads saved guide comments from disk is harder to read than it should be. It uses vague names like `infos` and `da`, and it builds a redundant `File` object from a path it already has. Clean it up so the code says what it does. Loading behaviour must stay the same.

Right now, for each non-directory entry in `files`, the loop creates a `GuideCommentModel` named `infos`. It then builds `file1` as a new `File` from `files[i].getPath()` and opens a `FileInputStream` on it. That copy adds nothing, because `files[i]` is already a `File`, so I'll pass it straight to the stream. The text read into `buffer` is split on "-dolchn-" into `da`. The name and content are set, and the model is added only when there is more than one part.

I'm renaming `infos` to `comment` and `da` to `parts`. I'll also update the comment that refers to `da[1]` so it stays accurate. This is purely a readability change. The guard on the part count, the field mapping and the shared buffer reset all stay the same. So does the quirk where content containing the separator gets cut off. A quick check is enough: load a directory of saved comments and confirm the same name and content entries appear, with separator-less files still skipped.